The registration and find-password tests no longer match how login should behave. Once a newly registered doctor logs in, he should first be asked for his nickname and avatar, not sent straight to certification. The find-password test also stops once the SMS code arrives, so it never checks that a doctor with an existing phone number can set a new password. The tests should describe the intended flow and confirm that the reset password is really saved for that phone number.

Right now the registration test logs in with the new account and checks that `Area3Login.next(login)` points at `DoctorAuth`, with a comment saying an uncertified doctor is asked for certification. The intended order is different. A new doctor fills in his nickname and avatar first, so the expected target becomes `BaseInfoActivity`. It is referenced without an import, so it probably sits in the same package as the test. Once `DoctorAuth` is no longer referenced, its import goes too. I'm updating the comment as well, so it doesn't keep describing the old step.

The find-password test is weak. It opens the registration screen from `tx_find`, enters a phone number, taps `btn_getcheckcode` and waits until `reg.netcode` is filled. After that it asserts nothing, so its name only claims that the same screen opens. I want it to follow the whole reset. It should type the received code into `ed_checkcode`, tap `btn_next`, and take the next intent. That intent should carry a `FROM` extra of 1, which is probably how `EnsurePassActivityMy` knows it is resetting a password and not finishing a registration. I'm reading it with a default of -1, so a missing extra fails loudly and isn't mistaken for a valid value.

Then the test builds `EnsurePassActivityMy` from that intent and enters the same new password in `ed_first_pass` and `ed_sec_pass`. It taps `btn_ensure` and waits for the activity to finish, since the save is asynchronous. The final assertion reads the doctor record for the phone through `doctorsWithPhone` and checks that its password now equals the new value. That is the behaviour worth pinning down: the stored password really changes, not just that the screen closes. The test name changes to match what it now checks.